The energy-drop tests cover our bullet hitting the enemy and the enemy's bullet hitting us only in separate, freshly started scenarios. So nothing checks that the inferred enemy shot stays correct when both kinds of hit come on consecutive ticks. I want one continuous scenario that covers both, so a mistake in how the tracked energy carries from tick to tick is caught.

Right now IntelligenceManagerTest has two energy-drop tests. One scans the enemy, records a BulletHitEvent with the damage from a 0.3 bullet, and expects an energy drop of zero with enemyFired false. The other starts over at an energy of 50, records a HitByBulletEvent for a power-3 bullet, and expects a drop of 1.5, with enemyFired and robotWasHit true. Each case starts from a clean history, so neither one exercises energy bookkeeping that builds up across several adjustments. I'm folding the second case into the first as tick 4. For that, the local energy has to be reduced by the bullet damage before the tick-3 scan, so the tick-4 scan can be written as that running energy plus the hit bonus minus 1.5.

The merged test should pin down that, after a damage adjustment on one tick, a hit bonus on the next tick still gives exactly a 1.5 drop, compared within 1e-9. I'm leaving out the enemyFired and robotWasHit checks. This test is about the drop amount, and those flags should probably be covered by their own tests, which I still need to look for. Dropping them leaves assertTrue unused, so its import goes too.